In the order search screen, the packet-handling methods name every packet variable `ob`, whether it is an outgoing SendPacket being built or an incoming RecvPacket being parsed. When reading or changing these send/receive pairs, it is easy to lose track of which direction a given `ob` is going. Please give outgoing and incoming packets distinct, consistent local names across these handlers so the direction is obvious at a glance. Behaviour must not change at all: same packet types, same fields in the same order, same parsing.

Right now the send methods, such as PST_INSERT_DORDERTODAY_COPY_SEND, the status-change sender that does AddType(101, 258), and the one that does AddType(101, 245), each build a SendPacket in a local called `ob`, add strings and a row delimiter, commit it, and pass it to service.DataSend with "SEARCHORDER". The receive handlers, namely PST_SET_DRIVER_PANELTY_RECV, PST_INSERT_DORDERTODAY_COPY_RECV, PST_GET_ALLOC_SEND_SMS_DATA_RECV, PST_GET_ORDER_LIST_NEW and PST_GET_ORDER_LIST_NEW_1, also take their RecvPacket as a parameter called `ob`. The name is identical on both sides, so it says nothing about which kind of packet it is.

The problem is purely one of readability. These methods come in send/receive pairs that sit next to each other, and some of the receive handlers start another send, for example PST_SET_DRIVER_PANELTY_RECV calling PST_SEND_SETSTATUS. So one stretch of code can hold both directions of traffic under the same name. My plan is to use `sp` for SendPacket locals and `rp` for RecvPacket parameters. The names are short like the current style, but they carry the type. I considered longer names like `sendPacket` and `recvPacket`. They would make the many AddString lines noticeably longer, though, and the two-letter form is enough to tell the directions apart.

I have to rename every use inside each method body. In the receivers that means the TYPE check against 105, the COMMAND reads that get split on "\u0018", and the Log.d calls that print COMMAND. In the senders it means the AddType, AddString, AddRowDelimiter and Commit calls and the DataSend argument. None of these variables are fields. Each is a method parameter or a local inside a try block, so a missed reference would fail to compile instead of quietly binding to something else. Nothing outside these methods should need to change. The parameter names are not part of how callers invoke these methods, and this file is the only one being touched.

I need to be careful not to "fix" anything along the way. The bare `split` call in PST_SET_DRIVER_PANELTY_RECV discards its result, and a couple of catch blocks are empty. Both look odd, but changing either would alter behaviour, which is out of scope for a rename. I also keep the shared `sData` field and the comment saying PST_GET_ORDER_LIST_NEW and PST_GET_ORDER_LIST_NEW_1 parse the same layout. Both methods get the same rename so they stay parallel.

I should also check whether other handlers in the file, outside the ones I'm editing, still use `ob`. If they do, the convention ends up only partly applied. That deserves a look so the naming is consistent and not just fixed in this region.

For verification, a compile is the main check. Beyond that, the useful thing to pin down is that each sender still emits the same type pair and the same strings in the same order, such as seq, status, oriStatus, UserName and needReceipt for the 258 packet. Each receiver should also still branch the same way on TYPE 105 and split COMMAND the same way. A test that captures the packet handed to DataSend and feeds canned RecvPacket contents into the handlers would confirm the output matches before and after the rename.